If the downloads screen opens with no files, a file downloaded afterwards never shows up after pull-to-refresh. The list stays empty, and if the download folder cannot be listed the spinner never stops. Refresh should rescan, show new files with their row click behaviour, and always end the spinner. Separately, the share-permission response loses empty list fields and should keep them as arrays.

The refresh path clears and refills allFiles and calls notifyDataSetChanged. But setListenner, which attaches the adapter and the row click handler only when allFiles is non-empty, runs once from onCreate. If that first scan found nothing, the list has no adapter, so later refreshes change nothing on screen. Also, when listFiles returns null the method returns early and skips mRefreshLayout.onComplete, leaving the spinner running. I'll treat null as an empty array so the method always finishes. Then I'll call setListenner after each refresh, before onComplete, and update its comment. Re-attaching on an already-populated list probably just replaces the same adapter and handler, but I should check that.

In the share-power onSuccess, replacing every "[]" with "{}" lets an empty school_arr parse into SharePowerBean. It also turns every empty list field into an object, and rewrites the text of any string containing "[]". I'll limit the replacement to the exact "school_arr":[] text, which assumes the server sends no whitespace there. A test should launch the screen with an empty folder, add a file, pull to refresh, and expect exactly one row.